The favourites talkgroup dialog builds its layout parameters with bare numbers such as -1 and -2 for width and height. Anyone reading the code has to remember that these mean "match parent" and "wrap content", and a typo in one of them would quietly produce a wrong layout. I want every layout size in this dialog to say plainly what it means, so the header, scroll list, favourite rows and number-entry row are easy to read and check. The dialog's appearance and behaviour on screen must stay exactly as they are now.

The dialog in MiniTalkgroupDialog is built entirely in code. A vertical LinearLayout holds a header with the "FAVORIT" title and a ticker TextView, then a ScrollView wrapping a list, and the list gets one row per favourite talkgroup plus a final horizontal row with an EditText for typing a TG number and an OK button. Each of these is added with a LinearLayout.LayoutParams, and most of those params pass -1 or -2 for width or height. Those values are the sentinels Android defines for MATCH_PARENT and WRAP_CONTENT, so the layout works, but it reads like magic numbers.

Nothing is broken. The goal is readability and safety against slips. A reviewer cannot easily tell -1 from -2 at a glance in a long single-line expression like the one that builds the number-entry row, and swapping them would quietly change how the row sizes. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name. That means importing android.view.ViewGroup, which the file does not import yet.

I could instead write LinearLayout.LayoutParams.MATCH_PARENT, since the constants are inherited. But LinearLayout.LayoutParams is a nested class, and writing the constant through it makes long lines longer and mixes up the params class with the source of the constant. Another option is local vals such as MATCH and WRAP at the top of the object, but then a reader has to look them up. ViewGroup.LayoutParams is where the constants are defined, so I use it directly.

The sites to change are these. The header is added with match-parent width and wrap-content height. The scroll view gets match-parent width, height 0 and weight 1; the comment explains the 0 with weight 1, so that 0 stays a literal. Each favourite row gets match-parent width with a dp(40) height. In the number row, tgInput gets 0 width, wrap-content height and weight 1, and the row itself gets match-parent width and wrap-content height with its top margin. The 0-width-with-weight for tgInput also stays 0, because there it is a real size, not a sentinel. The dp() sizes for the button and the rows, and every margin, stay exactly as they are.

Edge cases are few. Because the constants equal the old literals, the values passed to the LayoutParams constructors don't change. The dialog is still created with the fullscreen theme, the row and input focus logic around firstRow is unchanged, and nothing else in the file should need touching. I should still scan the rest of the file, beyond the parts I'm changing here, for other -1 or -2 layout params (for example in the hint line under the list) so the dialog is consistent throughout.

For testing, a UI or instrumentation check could open the dialog with a few favourites and confirm that the header and rows fill the width, the scroll area takes the remaining height, and the number field expands next to a fixed-width OK button. Comparing measured view bounds before and after should show no difference. Probably a quick manual look on a device is enough, given the change does not alter any value.